The credential provider still reports a refused public-key creation through its own exception type, and the caller's androidx credentials library does not read that type as one of its own errors. The refusal should reach the caller as androidx's create-public-key-credential DOM exception, carrying the DOM error type, so the app sees the standard error.

Today TypedCreateException extends our own CreateException. It builds the type string by hand, concatenating the literal "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" with DomErrorType's public type field. That only imitates androidx's format, and the object is not an androidx exception. The cleaner fix would be to throw CreatePublicKeyCredentialDomException itself. But that class is final, and CreateCredentialFailure has to subclass this one. So I extend its parent, CreatePublicKeyCredentialException, and build the same type from the library's TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION constant plus "/" and domError.getType(). The class also loses its final modifier so CreateCredentialFailure can extend it.

The constructor now takes androidx's DomError, so DomErrorType becomes a DomError subclass. CredentialErrorType becomes a DomErrorType, and CreateCredentialFailure passes its type through directly. The other call sites that build these errors still need a look. A test should check that the resulting exception's type string equals the DOM exception constant, a slash, and the error's type, for example androidx.credentials.TYPE_INVALID_STATE_ERROR. It should also check that the message is preserved.